The receipt submit screen in the dining flow no longer matches the members it inherits and calls on the base fragment, the popup activity and the landing activity, which now go by different names. The screen has to build and behave as before. Its back-button flag, title, cancel hook and view-cache clearing should stay wired to the framework. Closing, the loading indicator, and the failure message on upload (with its duration and flags) should behave as they do today. A successful upload should still close the popup and route through the landing activity.

Right now the fragment overrides isBackButtonVisible, getTitleRes, onCancel and clearViewCache. It closes its popup with PopUpActivity.dismiss, hides loading with hideLoading, and reports a failed upload through LandingActivity.showMessage. The supertypes and collaborators have been renamed, so none of these overrides or calls resolve any more. The cause is only naming. The fragment's logic is sound, so I want to rebind each member to its new name and leave the bodies as they are.

The mapping is one to one. The back-button flag moves to isActive, and it still returns backButtonVisible. The title moves to getScreenNameResId, and it still returns titleRes. The empty cancel override becomes showLoading2 and stays empty. clearViewCache becomes clearCache, and onDestroyView calls the new name after super.onDestroyView. On the popup, dismiss becomes showLoading2. On the fragment, hideLoading becomes dismissLoading. On the landing activity, showMessage becomes showTopHint, with the same string resource dining_upload_receipts_failed, 3000L, true and true. The meaning of showLoading2 is unclear from its name, especially as the popup's close method. I still need to check on PopUpActivity that it really closes the popup, as dismiss did, before I rely on it in three places.

Another option would be to keep the old names as forwarding aliases in the base classes and leave this fragment alone. That would leave two names for the same hooks, and some overrides would quietly stop being called by the framework. Renaming at the call sites keeps a single entry point. The @Override annotations then do the checking for me: if any mapping is wrong, the build fails instead of the hook silently never firing. The same sweep touches the hotel search view model, where the no-result description moves to a subtitle setter. So this is part of a wider rename, not something local to this screen.

The upload callbacks need care, because their behaviour is subtle and the comments describe it. On every response, success or not, the loading indicator is dismissed and setDeleteEnabled(true) is called on the scan view model, so the scan activity finishes on its next resume. On success, the redemption-success event is tracked, the popup is closed if non-null, and the landing activity is used if non-null. On failure, the failure event is tracked, the popup is closed, and the hint is shown. A thrown error only dismisses loading. The popup stays open and deleteEnabled is untouched. I keep every null check and the exact order of these steps, and I change only the method names.

Beyond this file, every other subclass of the same base fragment and every caller of the popup and landing activity methods probably needs the same renames. I will find them through the compiler, not by guessing. Anything that reflects on these names or refers to them from layouts or analytics config still needs a look.

A test should check the following. close() on a non-null popup closes it. A successful response dismisses loading, enables delete and closes the popup. A failed response shows the failure hint with a 3000L duration and both flags true, and still enables delete. An error dismisses loading but leaves deleteEnabled and the popup as they were. onDestroyView clears the view cache. The framework should still read the back-button flag and the title resource through the renamed overrides.